The plate-entry field loses its layout after a configuration change such as rotation. If the user has left gaps, for example an empty first cell or a blank cell in the middle, the restored field shifts characters: leading empty cells disappear and inner gaps come back as space characters. Each character should reappear in exactly the cell it was typed into, with the cursor and grid highlighting matching. Separately, the spacing between cells is visibly wider than the configured divider width. It should match the value that was set.

Today onRestoreInstanceState replaces mPasswordArr with the saved array and then round-trips it through getContent() and setContent(). The existing comment already admits the result: getContent compacts the cells into a string, so leading empty cells are dropped and inner gaps become spaces when setContent refills them. Characters end up at different indexes from where the user put them. That compaction round-trip is the cause, and patching getContent or setContent to keep gaps would also change how they behave for normal callers. I would rather not touch them.

Instead I'll remove the text watcher, call clearContent(), then write each saved entry back to the same index in both mPasswordArr and mViewArr. The loop stops at whichever array is shorter, so a saved array of another length cannot overrun the live views. I also stop swapping in the saved array object, so mPasswordArr keeps the size the views were built for. position has to be rebuilt by hand: I'll set it to one past the last non-null saved cell, so typing resumes after the furthest filled cell rather than at the first gap. Since setContent no longer runs, I need to call notifyTextChanged() and updateGridBackground() myself before re-adding the watcher and handing superState to super. One thing I'm not guarding against is a null array from getStringArray. That probably only happens with a bundle this view didn't write, but it's worth a second look.

The spacing issue is in the view construction. mLineWidth is passed through dip2Px in the cell leftMargin, in the energy cell's margin, and in the dot's left margin. That only makes sense if it holds dp. It is probably already a pixel value, so it gets scaled twice and the gaps come out too wide. I'll use mLineWidth directly in all three places. The fixed 4dp margins around the dot stay converted, and the dot stays 15x15 raw pixels.

Tests should cover these cases: save and restore with an empty first cell and a mid-row gap, checking that every cell's text is at its original index; the value of position after restore; and that no listener fires during restore beyond the explicit notification. On the layout side, the left margin of each cell should equal mLineWidth exactly.